The JSON parsing functions in UpdateChecker (update info, luck draw entries, promotions, recommended apps and products) store every parsed field in locals named v0, v1, v81, v115, p3 and the like. You cannot tell which value is which without counting positions back against the JSON keys, and lining up the long positional constructor calls for UpdateInfo, ConfigEntry, Promotion, RecommendApp and Product with what was parsed is easy to get wrong. Rename these locals to meaningful names so the parsers can be read and reviewed safely. Parsing behaviour must stay exactly the same.

Each parser reads a JSONObject field by field into a local and then passes those locals positionally into a model constructor. In parseUpdateInfo-style code the locals are v0 through v5 for apk_version_code, apk_version_name, apk_url, apk_md5, goto_gp and update_type, then v8/v81/v82 for what_is_new and its describe and content_list maps. parseLuckDraw uses v0, v1, v11 and v110–v117. parsePromotions uses v0, v1 and p0–p6. parseRecommendApps uses v0 and v01–v51. parseProducts uses v0–v15, v170–v173 and v18–v181. Nothing is wrong at runtime. The problem is that the names carry no meaning, so checking that argument seven of ConfigEntry really is show_interval means tracing back through the numbering.

I'll name each local after its JSON key in camelCase: apkVersionCode, gotoGp, showInterval, startTime, endTime, purchaseQuantity, giveQuantity, and so on. The per-locale maps get titleMap, subtitleMap, descMap, whatIsNewDesc and whatIsNewContent. The outer result lists become entries, promotionList and productList, and the optional wrapper objects become luckDraw, promotion and recommendApps. I considered switching the constructor calls to named arguments, which would be even clearer. That depends on the exact parameter names of the model classes, which I haven't confirmed, and it would make this more than a rename. Keeping positional arguments in the same order means argument order can't change by accident, as long as every local maps one-to-one.

There are collisions to watch. In parseRecommendApps, v1 is both an inner item local and an outer name in sibling functions, and v5 is the JSONArray while v51 is the resulting map. I'll call them appDescList and appDesc so the array and the map stay distinct. In the product parser, v172 is the country object and v173 is the pair built from its list and the reversed flag. These become country and countries, and the `?.` chains and `?: 0L` / `?: false` defaults must survive unchanged. In parseLuckDraw and parsePromotions, the names targetVersion and targetLocale are also used in the update parser, but each is scoped to its own function or loop body, so shadowing is not an issue. The name promotion for the outer optional object sits next to the existing promotions array, which is fine but worth reading carefully.

Edge cases mostly come down to keeping behaviour exact. The `?: ""` on getString stays. The `toLowerCase(Locale.US)` keys stay, as does `toUpperCase` for country codes. The ensure-list-exists logic for whatIsNewContent stays, along with its `!!` lookup. The trailing 0L arguments and the putBoolean side effect for show_luck_draw_in_window stay too. I'm only touching locals, not function signatures or return types, so no callers elsewhere need to change. It's still worth a quick project search to confirm nothing depends on these names, for example through reflection or string lookups, though that is unlikely for locals.

The mapping I have to get right is the constructor order. ConfigEntry takes id, titleMap, subtitleMap, descMap, startTime, endTime, showInterval, then the targetVersion pair halves, the targetLocale pair halves, and url. RecommendApp takes appName, pkgName, appIcon, appDesc, gotoGp, clickUrl, so the desc map comes before gotoGp, matching the old v51 before v3. Product keeps its 22-argument order, including discount after price.

A test should feed a representative JSON payload to each parser and assert every field of the resulting model objects against its source key. It should check distinct values for start_time and end_time, and for goto_gp and click_url, so that any swapped position fails. For parseProducts it should cover the absent restriction and give objects, where the defaults of 0, an empty country list and reversed false must still apply. For parseLuckDraw and parsePromotions it should cover an absent top-level object returning an empty list.